Social notices about comments (replies to me, likes on my comments) cannot be turned into objects today. The comment attached to each notice is parsed with fastjson, and DynamicComment offers no way for fastjson to build and fill it. The old post page also needs the replied-to user's nickname under the name it already reads. Both need to work so the notice list and the old post page can show this data.

DynamicComment is a Parcelable bean that currently has only a Parcel constructor and mostly getters. Only replyNickname appears to have a setter. The new notice bean DynamicMsg holds a DynamicComment as firstCommentVo, and the notices are parsed with fastjson. Fastjson needs a no-arg constructor, and with the way it is used here it probably fills only fields that have setters. Without those, parsing fails or leaves the comment empty. So I am adding a public empty constructor, plus setters for commentId, dynId, userId, commentUserId, content, gmtCreate and replyUserId. I am not adding fastjson annotations or a separate DTO. That keeps one type shared with the rest of the app, and the Parcel code stays unchanged.

The older ui/circledetails page reads the answered user's nickname through getComNickName. Rather than rename across that page, I am adding an alias that returns replyNickname. A test should parse a notice JSON with a nested firstCommentVo and assert that its content, ids and reply user come through.